Asking for the location more than once while no fix has come in leaves listeners piling up on the location manager. When the app holds only coarse location permission, the request also asks for GPS updates, which needs fine permission. Repeated calls should keep a single listener, and GPS should be asked for only when fine permission is granted.

Right now getCurrentLocation in LocationUtil assigns a fresh listener to the static mLocationListener01 on every call. It registers that listener for GPS_PROVIDER and NETWORK_PROVIDER with a 10,000 ms interval and 0 m distance. The previous listener is never unregistered, so each call made before a fix arrives leaves another one attached. The GPS request is also made no matter which permission was granted, so a coarse-only user asks for a provider that needs fine location. Before replacing the listener, I'll call removeUpdates on the old one whenever both the static manager and the listener are non-null. The GPS request goes behind a check that either the SDK is below 23 or ACCESS_FINE_LOCATION is granted. The network request stays unconditional.

In the plugin test I'll grant only coarse permission and send getLocation twice. Then I check that the network provider has exactly one listener and GPS has none. After that I grant fine permission and send once more, and expect one GPS listener and three replies in total.